The hand-written adapter for HStackLayoutDTO's child message does not match the rest of the generated canvas models. It reaches the nested message adapters through a lowercase `adapter` accessor, but the generated DTOs expose their adapters as `ADAPTER` companion fields. This is also the name used in the `WireField` adapter strings, such as `pb.api.models.v1.canvas.LayoutChildDTO#ADAPTER`. The child adapter should decode, encode and size the node, width, height and aspect-ratio fields through the same adapters the models publish, so it compiles against the regenerated classes and stays consistent with them.

`ChildAdapter` handles `HStackLayoutDTO.ChildDTO`. In `decode` it switches on tags 1 through 4. Tag 1 goes to `LayoutChildDTO`. Tags 2, 3 and 4 go to the nested `WidthDTO`, `HeightDTO` and `AspectRatioDTO` adapters. Any other tag is passed to `reader.readUnknownField`. `encode` writes the same four tags and then the unknown-field bytes. `encodedSize` adds up the four per-tag sizes and `value.unknownFields.size`. Every one of those delegate calls goes through a property named `adapter`. The sibling models now name their adapter `ADAPTER`: they declare it as a `@JvmField` in the companion object, and their `WireField` annotations reference it as `...#ADAPTER`. That is true of the ScrollLayout and VStackLayout child, height and aspect-ratio types, and HStackLayoutDTO itself now passes `ADAPTER` to `WireMessage`. So the lowercase accessor is probably no longer there to resolve against, and this file falls out of step with how the rest of the package refers to adapters.

The fix is a rename at each call site, from `adapter` to `ADAPTER`, for all four referenced types across `decode`, `encode` and `encodedSize`. I could add a lowercase alias on each DTO so this file can stay as it is. That would leave two names for one object and go against the annotation strings, which already spell `#ADAPTER`. Following the convention the models already use is the better choice. The tag numbers, their order, the unknown-field handling and the null behaviour the doc comments describe all stay as they are. Only the way each adapter is reached changes.

The doc comment on `encodedSize` says it must stay in step with `encode`, so I will change both together and keep each tag paired with the same adapter in both methods. One thing to confirm: `WidthDTO`, `HeightDTO` and `AspectRatioDTO` must really be nested inside `HStackLayoutDTO` and each expose `ADAPTER`, just as the ScrollLayout and VStackLayout versions do. Their declarations are not in this file, so that still needs a look. There may be other hand-written adapters in the package that use the old lowercase accessor. They probably need the same rename, and I'll search for `.adapter.` usages.

A test should build a `ChildDTO` with all four fields set plus some unknown-field bytes. It should encode it and check that the byte count equals `encodedSize`, then decode it and check the result equals the original. A second case should leave every optional field null and confirm that only the unknown bytes are written. A third should feed in an unrecognised tag and check that it comes back in `unknownFields`.